The file chooser screen that opens before a tool such as compress, print, lock/unlock, split or extract pages shows no files. Only the search button works, so a user who starts one of these tools has nothing to pick. The screen should list the files the scanner has found, leaving out those in the bin and keeping only the document types that the current tool accepts, sorted the same way as the home list. Tapping a file should run the current tool on that file, just as the selection handler used to route it.

Today `PDFChooseActivity.initViews` wires only the search button. The layout has a `choose_rv` list, but nothing fills it, and nothing handles a tap on an item. The tool steps already live on `BasePdfActivity`: `printFile`, `canProcessFile`, `removePassword`, `addPassword`, `openFileFrom`, `splitFile` and `extractPages`. The only thing missing is a way to reach them from a picked file. So the work is a list, its data, and a click path.

For the list I plan to use `DocumentListAdapter` with the activity as its `FileListAdapter.FileActionListener`, on a vertical `LinearLayoutManager`. I'll hold the adapter in a public `lateinit var adapter` so a test can find the row for a given path. The data comes from `FileScanner.instance.getVisibleFiles()`, with nulls dropped and only items whose `status` is 0 kept. Going by the dispatch code, 0 probably means "not in the bin". Which types the list takes depends on `listMode`: MIXED takes types 1 and 3, ALTERNATE takes only 3, and every other mode takes only 1. The sorting goes through `FileSorter.filterAndSort` with `PreviewSettings.primaryLayout`, so the order matches the home list. I still need to check that the meaning of those type codes matches the dispatcher. The cast of the sorter's result to `ArrayList<FileItem>` is unchecked, so I'll suppress that warning.

For the click path I considered reusing `PDFChooseSelectionHandler` directly. I'm not doing that, because its other modes call share, copy/move, sign and convert members that this part of the app doesn't carry. Instead, `onFileOpened` repeats its steps by the same ordinals. Ordinal 6 prints. Ordinals 7 and 8 first check `canProcessFile`. After that check, UNLOCK on an encrypted file removes the password and LOCK on an unencrypted file adds one. Any other combination shows a short toast with resource 2131951964; it's a raw resource id, unclear which string that is, and worth a look. Ordinal 11 hands the file on through `openFileFrom`, ordinal 12 splits it, and ordinal 20 extracts pages. Before any of this, the file goes to `RecentFiles.replace`, so the tool's pick counts as recently used. A null `file` returns at once. All other ordinals do nothing. The selection, long-press, selection-cleared and more-button callbacks stay empty, because a chooser doesn't need multi-select.

There are a few edge cases. The list is built once in `initViews`, so the reload flag probably still decides whether the list is refreshed on return; I should check that it actually triggers a refresh now that there is data to reload. If the scanner hasn't run yet, the list is empty, which is acceptable. The adapter's click gate may drop a tap that comes too soon after the screen opens, and that matters for tests.

`BasePdfActivityTest`'s compress test currently calls `openFileFrom` directly. I want it to go through the real path instead. It should grant the manage-storage app op, add the PDF to `FileScanner`, open the chooser in COMPRESS mode, find the file's position in `adapter.files`, and advance the clock past the click gate. Then it should lay out `choose_rv`, scroll to that position and click the item. The test should pin down that the file is listed, and that the tap opens the compression-quality dialog and completes with both sizes shown.